In the delivery boy's Area Master screen, tapping an area in the list can load the wrong area's code into the edit form. Once an area's id times 100 equals another area's id, for example areas 1 and 100, the lookup picks up another row's cell. Tapping an area should always load its own code and name. Separately, the area list's cursor is not closed when the list is empty, and it should be.

Right now fillAreaList gives each row's code cell the id Area_Id * 100 and gives the name cell the Area_Id itself. When a name is clicked, txtOnClick looks up the clicked view with findViewById(v.getId()). It then looks up the code cell with findViewById(lbl.getId()*100). Ids are not unique across the table. With areas 1 and 100, the code cell of area 1 has id 100, and so does the name cell of area 100. Tapping "WARD 100" can then return the wrong view. I won't patch the id scheme, for example by using a bigger multiplier, because the collision just moves somewhere else. The clicked view is already v, and the code cell is the first child of the same TableRow. So I take lbl from v and lblArea from ((TableRow) v.getParent()).getChildAt(0). areaId still comes from lbl.getId(), which is still the Area_Id, so save, update and delete keep working. I'm also fixing the comment above setId, since the *100 id no longer drives the lookup.

In fillAreaList, cur.close() sits inside the non-empty branch, so an empty result leaks the cursor. I'm moving the close after that branch. A test should insert areas up to id 100, tap "WARD 100", and check that the code field shows W100 and the name field shows WARD 100.